The project's view lookups are full of explicit casts on findViewById results, such as casting to TextView, ImageButton, RelativeLayout or AdView, even though the lookup already returns the type the variable expects. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters every activity and adapter. We want these lookups to read cleanly without the unnecessary casts, across the whole app, with no change in behaviour at runtime.

In Cart.onCreate, each view is fetched with findViewById and then cast by hand to the declared type: relbottom to RelativeLayout, the AdView, elv to ExpandableListView, img_del to ImageButton, and tv to TextView. Inside the delete handler, the cart badge is fetched from MainActivity.tabIndicator and cast to TextView. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. If so, every one of these casts does nothing and is only noise.

I'll drop the cast wherever the result is assigned straight to a typed field or local. There the target type drives inference, and the check happens at the same place it does now. A layout whose id points at the wrong widget class would still fail with a ClassCastException at the assignment, exactly as it does today. I won't touch casts that inference can't replace. Grid's ((ViewGroup) findViewById(android.R.id.content)).getChildAt(0) keeps its cast because the result is used as a receiver, not assigned. The (ViewHolder) convertView.getTag() casts stay as well, because getTag returns Object. The same sweep has to cover ListOfItems, Grid, MainActivity, Splash, Settings and the adapters, so the warnings go away everywhere, not just in this class.

There is no behavioural change to test beyond the build. The project must compile, the redundant-cast lint warnings should be gone, and each screen should still inflate and find its views. In particular, the cart badge must still be restyled after a delete, and the ad banner must still load while the purchased flag is false.